The unbind-bank-card screen, like other screens in the app, wires its clicks through an unclearly named helper, `ox`, and uses a `CommonDialog` type. Other screens are moving to the standard RxBinding `RxView` helper and the project's `MessageDialog`. This screen should follow the same conventions, with no change in behaviour: the delete button still asks for confirmation, and the back icon still closes the screen.

Right now `UnbindBankCardActivity` subscribes to clicks through `ox.clicks`. The delete button opens `showCurrencyDialog` and the back icon finishes the activity. The confirmation is a `CommonDialog` built with content text and a right-side "确定" listener. The same cleanup is happening elsewhere. `InputBankNumFragment`, `WalletActivity`, `WebViewActivity` and `AddCardResultActivity` are all moving to `com.jakewharton.rxbinding2.view.RxView`, and the first two also to `MessageDialog`. This screen should not be left on the old names, or the project ends up with several equivalent click helpers.

The change itself is a swap of names. I replace the imports and change the two `clicks` calls to `RxView.clicks`. I construct a `MessageDialog` in place of `CommonDialog`. The lambdas stay lambdas, so no `Consumer` import is needed here. This works only if `MessageDialog` has the same chained API, meaning `setContent` and `setRightListener` returning the dialog. The other screens also use `setDialogTitle`, `setLeftListener` and `setLeftButtonVisibility` on it, so that probably holds, but I should still check the class itself. Once every caller has moved, any remaining references to `ox` or `CommonDialog` elsewhere in the project still need a look. For testing, it is enough to confirm that tapping delete shows the confirmation text with its "确定" button and that back finishes the activity.